The print screen misbehaves once its view is torn down and rebuilt. After the view comes back, its buttons, inputs and status texts stop responding or updating, because the screen still talks to the old views. The printer scan poll keeps running after the screen is closed and can act on views that no longer exist. Also, stopping the screen while a loading dialog is up can crash, because the activity's state has already been saved. The print screen should always work on its current views, stop polling when its view goes away, and close its loading dialog without crashing.

Today every view on the print screen (scanStatusText, btnScan, btnConnect, printPanel, btnPrint, the segment, copies and offset inputs, flagCheckBox, errorText and the length and cutter texts) is a `by lazy` property resolved through `PrintViewLookup(this, n).invoke()`. The comment states the intent plainly: each view is looked up once, on first access, and that first result is kept for the fragment's lifetime. A fragment can outlive its view, though. When the view is destroyed and created again, for example on a back-stack round trip, the lazies still hold the old widgets. Clicks are wired to, and text written into, views that are no longer on screen.

A lazy cannot be reset. Nulling out backing fields in onDestroyView and filling them again in onViewCreated is a possible alternative, but it adds fourteen pieces of state to keep in step. I'd rather make each property a plain getter that calls the lookup on every access. The lookup probably resolves against the current rootView, so each read gets whatever view is live at that moment. The cost is one lookup per access, and that is small for this screen. I'll update the comment so it describes the new behaviour.

The scan poll is the second problem. scanTimeoutRunnable is posted to mainHandler when the view is set up, and it probably re-posts itself until the scan ends. Nothing removes it when the view goes away, so it keeps firing against a dead view. Now that the properties look views up on each access, the poll would reach for views that are gone. I'll override onDestroyView to remove any pending callback for scanTimeoutRunnable before calling super. Both the runnable and onDestroyView run on the main thread, so the runnable cannot be part-way through a run and re-post itself after the removal. The null-safe `let` also covers the case where the poll was never started.

The third problem is in onStop. There the receiver is unregistered and loadingDialog is dismissed with dismiss(). By the time onStop runs, the activity's state has usually been saved already, and a plain dismiss on a dialog fragment at that point throws. dismissAllowingStateLoss is the right call here. Losing the dismissal from saved state is harmless, because we don't want the loading dialog restored anyway. I'll leave a short comment on why. selectionDialog still uses dismiss(), and I should check what type it is before deciding whether it needs the same treatment.

For the test, I'll hold on to the ActivityController in the Robolectric printing test, not just the activity, so the test can drive the lifecycle. The test should bring up the print screen and assert that mainHandler has a pending callback for scanTimeoutRunnable. It should then run the controller through pause, stop and destroy, and assert that the callback is gone. That pins down that closing the screen ends the poll. Because the run goes through stop, it also exercises the onStop path with the activity state already saved.